The settings screen no longer builds: the logging helper and the offline status receiver now live in the util package rather than utils. The offline entry counts on the map and ooi buttons must still fill in reliably, not wait behind other background work.

The settings activity imports AppLog and OfflineStatusReceiver from de.mirorix.utils. Those classes now sit in de.mirorix.util, so I point both imports there. FileSizeFormatter keeps its utils import, because it has not moved. The anonymous task that counts offline entries and calls setButtonCount for the map and ooi buttons is launched with start(new Void[0]). The name suggests an older launch path. It probably queues serially, so the counts can sit behind the offline size calculation or a watch send.

I switch that call to executeInParallel, the BaseAsyncTask method OfflineSyncTask also uses. This keeps it on the same way of running work as OfflineSyncTask. The result handling stays as it is, including the fallback to 0 when the ooi key is missing. Other callers of the moved classes still need a look. A Robolectric test should open the screen and wait until the ooi button text shows the entry count.